The heart-rate sensor manager's controller helpers all carry a stray "2" suffix (initializeAllControllers2, allControllersStarted2, stopAllControllers2 and the rest). This makes the code confusing to read and search, and it suggests a parallel version that doesn't exist. The helpers should have plain names, and their behaviour and the manager's state handling should stay exactly as they are.

Right now HeartRateSensorManager declares initializeAllControllers2, startAllControllers2, stopAllControllers2 and the three allControllers…2 checks. HeartRateManagerHandler calls four of them: the three status checks in the status-0 CMD_INIT, CMD_START and CMD_STOP branches, and stopAllControllers2 on status -1. The suffix carries no meaning, and the log text already says "stopAllControllers()". So the fix is a pure rename that drops the "2" everywhere. I am not wrapping the old names or keeping aliases, because that would keep the very noise I want gone.

The three check methods and stopAllControllers2 are package-private finals used across classes. Every caller has to change at the same time or the build breaks. That covers the handler branches and the manager's own calls in initialize, start and stop. I also need to fix the comment in the no-BLE branch that names initializeAllControllers2. Other files in the project may reference these names too, so I will grep for any remaining "2" callers. Nothing about behaviour changes: an empty map still yields false, and state transitions stay where they are. Existing tests only need their references updated to the new names.